When opening a log file fails partway, for example while writing the device-summary header, the writer still hands back a file id as if the file were ready and leaves the opened stream dangling. A failed open should return the same "no file" result (0) already used for other failures, and release whatever it opened.

Right now the open path increments lastFileId, creates a FileOutputStream in a local variable, optionally writes the header, and registers the id in fileIds. If anything in that try throws, the catch only prints the stack trace. Execution then falls through to return lastFileId, which has already been bumped. The caller gets an id that was probably never fully registered, and the half-opened stream is unreachable and never closed. Callers already treat 0 as failure, since the method returns 0 earlier.

I'll declare the stream before the try so the catch can reach it. On failure I'll close it if it is non-null, guarding the close with its own IOException catch, and return 0. If the constructor itself throws, stream stays null and there is nothing to close. lastFileId stays incremented on failure, which only leaves a gap in ids. I need to check that IOException is imported. A test should force a failure after the stream opens, such as a header write error, and assert that the result is 0 and that path has no entry in fileIds.